On the archives home screen, a user with confidential level 2 cannot reach the HR archive lists. Tapping 人事档案 opens a level list instead of the HR archives screen. At every confidential level, 人事档案 should open the HR archives.

The click handler in OAArchivesActivity routes taps by index. Position 0 opens OAArchivesPersonActivity. Positions 1 to 5 go to OAArchivesLevelActivity.startAct. Only position 6 opens OAArchivesHRActivity. The list comes from initAdapterData, and its length depends on the stored confidential level. The existing comment says position 6 exists only at level 1. At level 2, 人事档案 sits at position 5, after 个人档案 and the A–D entries. That index falls in the level-activity range, so the user lands on the wrong screen.

I could add per-level index tables, but they would drift again whenever initAdapterData changes. I'll key the HR branch on the item text 人事档案 instead. Any other position above 0 keeps going to the level activity. I still need to check how initAdapterData builds the other levels, and whether any level leaves 人事档案 out. A test should set confidential_level to 2, click adapter position 5, and assert that the next started activity is OAArchivesHRActivity.